When I set my birthday from my own profile screen, the server saves the new date, but the profile's birthday row still shows the old value after the birthday screen closes. It only updates after the profile is reopened. The status screen behaves the same way. It saves the chosen preset, but my profile keeps showing the old status. The profile should show what I just saved as soon as I come back to it. Otherwise it looks as if the change failed.

The profile screen opens the birthday screen through BirthdayActivity.start. Judging by the REQUEST_CODE_BIRTHDAY constant, that probably starts it for a result, which is worth confirming. The status row uses a plain startActivity with the member id and TYPE_STATE. Both child screens save on their own and then finish. When I return, onActivityResult only handles results that are RESULT_OK and only for the department and position requests, so nothing re-renders the profile from the data those screens just wrote.

The fix belongs in ModifyProfileActivity. I start the status screen with startActivityForResult under a new request code next to REQ_DEPARTMENT and REQ_POSITION. Then, for either that code or BirthdayActivity.REQUEST_CODE_BIRTHDAY, I reload my user from TeamInfoLoader and call displayProfile. This runs before the RESULT_OK early return, on purpose: the screens may already have saved even if the user backs out, so refreshing on any result is cheap and always correct. I could make each screen hand the new value back in its result intent, but the data is already in the cached member, so I avoid that extra plumbing. The status lands in the cached member directly. The birthday, however, goes into the raw profile, so I copy rawObservable's profile birthday into the member's birthday field before displaying. A null profile is carried through as null.

For the tests, I take the launched intent with SignFlow.nextIntent and build the child activity from it. After the child finishes, I feed its result code and intent back to the profile via receiveResult. Then I wait until the profile's texts contain "1990-03-14" for the birthday and the chosen preset for the status, and take a snapshot of each.